The settings base fragment still calls opaque single-letter methods (`A0()`, `v()`, `R()`) where the standard Fragment lifecycle and context accessors are meant. It is unclear what these calls do, and they tie the class to names that may not exist on the Fragment it extends. The fragment should use the standard Fragment API so the class reads clearly and compiles against the real Fragment class.

Right now `SettingsBaseFragment` overrides a method called `A0()` that does nothing but call `super.A0()`. Its three item factories (label, detail and add-mode) build each `SettingsItem` from `v()`, and the add-mode label reads its string through `R()`. These names say nothing about their purpose. The override clearly sits in the lifecycle, and the other two are used as a Context and as Resources. The matching standard calls are `onDestroyView()`, `requireContext()` and `getResources()`. `SettingsItem` takes a Context in its constructor, and `BaseContentFragment` is switching its `v()` to `requireContext()` in the same way, so this keeps the fragments consistent.

I use `requireContext()` rather than `getContext()`. These factories only make sense while the fragment is attached, and a detached call should fail loudly instead of passing null into the view constructor. I keep the empty `onDestroyView` override as a pass-through, so behaviour stays the same. The visibility constants 8 and 4 stay as they are. Other fragments that still call these short names probably need the same treatment, and that still needs a look. A test should check that each factory gives the right label, detail and arrow visibility when run on an attached fragment.